The push-verification screen no longer builds against the current `IamNotification` model. It reads the notification's zuid, tokenId and push category as plain properties, and that kind of access apparently no longer resolves. The model now exposes these values through its own accessor functions.

Push approval, account lookup by zuid and the reauth or general-notification handling should keep working exactly as before. The only change wanted is that the screen reads these values through the model's current accessors, so the module compiles again. Behaviour must not change.

`PushVerifyActivity` reads `iamNotification.zuid` in several places: in `verifyAndApprove`, in a second account lookup further down, and in the `zuid` argument passed to `dynamicAuthentication` for `PUSH_APPROVAL`. In the rejection path it also reads `tokenId` to decide whether a reauth push just finishes or shows the compose layout, and it reads `pushCategory` to route category 0 or general banners to `handleIamNotification`. These three values are probably now declared as functions on `IamNotification` rather than properties. That would explain why property syntax fails for them while `isReauthPush` and `isGeneralBanner` still resolve as properties.

I could turn these back into properties on the model itself. Other callers, though, such as `ReminderPushHelper.handlePushPayload`, are already being moved to the accessor calls, so aligning this activity with them is more consistent than touching the model. The replacement is mechanical: each read becomes the matching `getZuid()`, `getTokenId()` or `getPushCategory()` call, and the surrounding logic stays the same. I leave the `isReauthPush` and `isGeneralBanner` reads alone, since they still work as they are. The `isNullOrBlank()` check on the token still has to accept a nullable return, so I should confirm what `getTokenId()` returns. Beyond the helper, other places that read these fields still need a look.

A test should pin down a few behaviours. A notification whose zuid matches a stored user still sets `currentAccount` and goes down either the biometric path or the direct `handleIamPush` path. A reauth push with a blank token finishes the activity. A push with category 0 still reaches `handleIamNotification`.